Calling getPosition() on HealthAmbassadorShareAdapter crashes with a StackOverflowError because the method calls itself forever. Callers need it to return a real adapter position, such as the most recently bound item, so that sharing features can tell which card is in play.

Right now getPosition() simply returns getPosition(). That is unbounded recursion, so any caller blows the stack right away. The adapter keeps no position state at all. One place a position is available is onBindViewHolder, which receives one for each item it binds. The smallest fix that gives the method a meaningful value is a private int field. I assign it from onBindViewHolder's position argument, and getPosition() returns that field.

I should be clear about what this value means. It is the last position passed to onBindViewHolder, not necessarily the item on screen. RecyclerView prefetches and binds neighbours, so the value can run ahead of what the user sees. Before anything has been bound, it is 0. Callers probably need a look to confirm this meaning is good enough. If it isn't, they could track the centered item through parentRecycler or the layout manager instead. A test should call getPosition() without error and check that it returns the position from the latest bind.